The Shoutcast and track-info callbacks on the radio screens are top-level classes with numbered dollar names, such as Radio257200$15, $16 and $17. These names say nothing about what each class does, which makes the screens hard to read and maintain. Each callback should have a name that describes its role, with the same behaviour as now.

In Radio257200, the track-info lookup builds its callbacks from classes named Radio257200$15 and Radio257200$16. The comment on clearPendingTrackInfo also mentions $16 and $17. The Shoutcast listener hands a result to showTrackInfo with the captured item. On error codes -3 and -1 it stores the returned HTML in lastBadHtml and ignores all other codes. That logic stays as it is. Only the names are unclear, and the other Radio screens probably have the same numbered pattern. So I'm giving each screen its own named StreamInfoTask.ResultListener in com.lanlevan.podcast rather than sharing one generic class. Each listener keeps a typed reference to its own activity and to the captured item.

In Radio257200, the two constructor calls and the comment have to move to the new names. The $17 runnable and the other screens' call sites also need renaming, and the old classes should be deleted. A test should check two things. First, onResult passes the same item and info to showTrackInfo. Second, onError sets lastBadHtml only for -3 and -1, and leaves it unchanged for any other code.